FavoriteToolUpdatedSubject is typed against CopyClickListener and EventSource, unclear names that say nothing about what the bus does. It should expose a standard RxJava publish subject and Observable, like the app's other event buses, so subscribers can use ordinary Rx operators.

Today the object lazily builds its subject with CopyClickListener.create<String>(), and observable hands the same instance out typed as EventSource<String>. Neither name says it is a hot, non-replaying stream. The other buses (DownloadPDFSubject, OpenToolSubject, ToolAnalyticsSubject and the rest apart from ToolErrorSubject) are moving from MulticastSubject and EventStream to PublishSubject and rx.Observable at the same time. Keeping this Kotlin object on the old types would leave one bus that doesn't fit the rest. PublishSubject is the right choice, not BehaviorSubject as in ToolErrorSubject. The doc comment says an update made while nothing is subscribed is never emitted, and later subscribers won't see it. A behaviour subject would replay the last id and break that promise.

Only the imports, the subject's type and factory, and the type of observable need to change. The lazy init and the update method in the middle stay as they are. I still need to check that the update method only calls members PublishSubject has, and that every subscriber compiles against rx.Observable. A test should subscribe to observable, push an id through the update path and see it arrive. It should also check that an id sent before anyone subscribes is not delivered to a later subscriber.